The Online tab's discover page shows only the explore moods and new releases. Quick picks, the new albums of the artists I follow, and my library's playlists never appear, because the page is always told they are off and empty. I want all three back, each filled from real data. Quick picks should be songs related to my most played song over the chosen period, and changing the period should refresh them. Each section should be on by default and able to be turned off through the existing preferences. Tapping a quick pick should play it.

Today DiscoverTab builds DiscoveryContent almost entirely from placeholders. The period is a fresh Week state that nothing reads. The quick picks list is an empty list and its visibility flag is the shared `off` state. The followed artists list is empty with `off` beside it, and the "my playlists" slot also gets `off` with an empty list. Only the explore page and the new releases come from Innertube. So the composable already has places for these three sections, but none of them is fed, and that is the whole reason they never render.

I want to fill those existing slots rather than build separate composables next to DiscoveryContent. The layout, headers and click handling are already in place for each section. For quick picks I keep the period in a state that is hoisted and passed in, so the filter chips drive it. A LaunchedEffect keyed on that period calls app.ui2.SortModeBlock with a window from `end - days * DAY_MS` to now, plus the related and played-song states. The days come from a small table indexed by the DiscoveryFilter ordinal: 30, 7 and 1 for Month, Week and Day. That depends on the enum's order, so I will check the declaration order before relying on it. The casts to MutableState for SortModeBlock's parameters are unchecked, so its signature also needs a look.

The related result arrives as a Result wrapping an Innertube.ItemsPage. I unwrap it to its items and copy them into the quickPicks state only when they differ. Writing the state unconditionally during composition would make the page recompose again and again. Followed artists come from collecting `artistsByDateAddedDesc()`. That query probably returns only bookmarked artists, but I need to confirm it. Local playlists come from `sortedPlaylists` by DateAdded, Descending. Each section's flag becomes a preference read through `rememberPreference(key, true)`: showQuickPicks, showNewAlbumsArtists and showMyPlaylists. They default to on, and a user can still hide them. Keeping the constant `on` would give the same default but no way to turn a section off.

Feeding real followed artists exposes two problems elsewhere. First, DiscoveryContent's matching loop appends an album to the persisted "discovery/newalbumsartist" list every time it matches. It also reads that list during the same pass. With artists present, that would grow the list and recompose without end, so the append must be skipped when the album is already there. Second, the page expects followed artists of type entities.Artist. So model.ArtistEntity should extend entities.Artist, which lets what the database returns be used directly by the section.

Some edge cases need care. With no play history, SortModeBlock may leave `related` null. The unwrap must then give an empty list rather than throw, and the chain of nullable casts with `orEmpty()` covers that. A failed Result gives null from `getOrNull`, so that case stays empty as well. If there are no bookmarked artists, the section just has nothing to match.

A test should seed the database with a song that has a recent play event, a bookmarked artist whose id matches a new release's author, and a named playlist. It should stub the related "next" response and the new releases. Then it should check that the playlist name, the related song's title and the new-albums-of-artists header all show up. Finally, clicking the related song should make it the current media item, which proves the quick picks are wired to playback and not just displayed.